Calling playWithCompletion with the path that is already loaded replays it, but the completion callback passed in is ignored and the earlier one fires. Also, when preparing a file fails, the player still reports the "preparing" state. Both should behave correctly, so callers get accurate notifications.

Right now playWithCompletion stores the callback in onCompletionListener, and the existing comment says that field is attached to the player only inside playInner. Replaying the current path evidently skips playInner, so the new callback never reaches the MediaPlayer and the old one still fires. I could force playInner on every call, but that would reset and re-prepare a file that is already loaded. Instead I keep the caller's callback in a separate externalCompletionListener and have the internal completion handling read it when playback finishes. That way the most recent callback applies no matter which path play takes. I still need to add that field and the read inside the completion handler, and probably check what happens to the old field.

In playInner, duration is set to -1 and state to 0 before prepare. Each catch (IllegalArgumentException, IllegalStateException, IOException) then leaves state at 0, which looks the same as an in-progress prepare. I set state to -1 in each catch and update the comment to match. Tests should cover two things: replaying the same path with a new callback invokes that new callback, and a prepare failure leaves duration at -1 and state at -1.